Three problems in the revision state loader. First, cancelling a coroutine while it loads a stored mix editor state quietly yields "no state" instead of cancelling, so callers carry on as if nothing were stored. Second, when a region's sample references are merged from a parent revision, a region that the parent lacks loses its own references and ends up with none. Third, a parent sample referenced more than once can be listed several times among the missing samples. Cancellation should propagate, regions should keep their own references, and each missing sample should appear only once.

Right now `loadStateFromDb` wraps `stateRepository.findByStamp` in `runCatching` and calls `getOrNull()`. Its doc comment says every exception turns into null. That includes `CancellationException`, so a cancelled load swallows the cancellation and returns null. The caller then keeps going in a coroutine that should have stopped, and probably treats the state as absent. I'll keep the runCatching shape and add an `onFailure` that rethrows when the failure is a `CancellationException`. Other failures still map to null. I'll import the kotlin.coroutines.cancellation class and update the doc comment to match. A try/catch with an ordered catch would also work, but this is the smallest change that keeps the existing style.

In the merge branch, each region gets `parentRefs[region.id]` unconditionally. When the parent has no region with that id, the map gives null, and the region's own `sampleRefs` are wiped. I'll fall back to `region.sampleRefs` with an elvis and reword the comment to say so. Separately, `missingSamples` maps over `refs` one ref at a time. Two refs to the same parent sample therefore produce that sample twice. Calling `distinctBy { it.sampleId }` first fixes this. The order of first occurrence stays the same, and parent-only samples still come before the updated ones.

Tests should cover four things. A load cancelled mid-flight must throw rather than return null. A non-cancellation repository error must still give null. A region that has no parent counterpart must keep its refs. Duplicate refs to one missing parent sample must yield a single sample entry. I should also check whether other runCatching calls in suspend code here have the same cancellation problem.